ValueConverter throws an IllegalStateException ("tag N is LibraryValueConverter's") for tags 1, 2, 17, 18 and 25, even though their work needs nothing the build lacks. Tag 1 turns an Integer into a count record, tag 2 returns a holder's source, and tags 17, 18 and 25 only cast their argument and return Unit. Any caller that reaches these tags fails today. These tags should work in the build. Only the tags that truly depend on missing behaviour should keep failing, and the class documentation should say which tags those are and why.

Right now ValueConverter.map sends tags 0, 1, 2, 3, 4, 6, 7, 8, 17, 18, 24 and 25 to a single throw. The only code for those tags sits in LibraryValueConverter, which is out of the build. Its header comment puts 0, 1, 2, 3, 6, 17, 18, 24 and 25 in one group, saying they only build or cast classes that no file holds. That claim is too broad. Tag 1 only does new CountRecord(((Integer) obj).intValue()). Tag 2 reads a source field. Tags 17, 18 and 25 cast and return Unit.INSTANCE. None of these needs behaviour we lack, so the throw is the only thing stopping them.

I'll move cases 1, 2, 17, 18 and 25 into ValueConverter and narrow the throw to 0, 3, 4, 6, 7, 8 and 24. The moved tags need small classes to exist in the build: CountRecord with an int count, the GroupHolder, NoteHolder and Token marker classes, and a holder with a source field. For that holder I'd rather add SourceStateHolder than reuse SourceHolder. SourceHolder is a focus-interaction copy whose file is out of the build, with a different role, so tag 2 casting to it would probably be wrong; I should still confirm what it contains. LibraryValueConverter's case 3 keeps its own SourceHolder with state.snapshot(), since that tag stays out.

Tags 0, 3, 6 and 24 stay out for concrete reasons. Tag 0 maps through EarlyAlarmIconSource.COUNT_CONVERTER.extra, but the build's EarlyAlarmIconSource is an icon accessor. Tag 3 needs state.snapshot(), tag 6 needs Sink.put, and tag 24 needs SlotUtils.clear, and no file gives their behaviour. Tags 4, 7 and 8 are still duplicates of the library's ScrollState.Saver and Offset.VectorConverter. I'll rewrite the LibraryValueConverter doc comment to say exactly this and to list 1, 2, 17, 18, 23 and 25 as back in ValueConverter.

Edge cases: tag 1 with a null or non-Integer argument fails at the cast or unboxing, and the wrong holder type fails in tag 2. A null argument passes the casts in 17, 18 and 25. A test should check that tag 1 with 5 gives a count of 5 and that tag 2 returns the holder's source. Tags 17, 18 and 25 should return Unit. Tags 0, 3, 4, 6, 7, 8 and 24 should still throw with the "is LibraryValueConverter's" message.